Several tests wait for an alert with a specific message by spelling out the same polling condition inline: the current screen is an Alert and its text matches. This repetition clutters the tests and makes them harder to read. The wait should be expressed once, reusably, with the same behaviour.

In FeedbackTest and BuyAppTest a step calls Steps.until with a lambda that checks Phone.current() instanceof Alert and compares the alert's getString() to an expected message. Each test also imports Alert only for that cast. The existing helper beside it waits for any Alert through Phone.waitFor and returns its text. That does not fit here, because an earlier alert can appear before the one from the second server, and the test has to keep polling until the matching message is shown.

I'll add a static helper to Steps that takes the expected text and wraps the same until condition, using a label built from that text. Both tests then call it with their message, and they no longer need the Alert import. The behaviour stays the same: the wait still needs an exact string match and still goes through until. Only the wording of the wait label changes.